The contact apply recommend item still calls the framework the old way. It looks up the user module with getModule, it gets the local database through GagaModuleHelper, and it declares its Kvo handlers with notifyOnBind. The other contact list and apply items are moving to one calling convention, and this item should match them. It should fetch user info the same way, use the same local database entry point, and run its logo and nickname handlers on the main thread, because those handlers update views.

In bind, ContactApplyRecommendItem gets its observed user info through LogTags.usrTag.getModule(UserCallbacks).getUserInfo(uid, false) and then calls bindKvo. Two handlers observe that JUserInfo. setUserlogo reads the user's sex through GagaModuleHelper.getLocalDb() to pick a placeholder, then sets the portrait URI from e.newValue. setUserNickName writes the nickname into mName. Both are annotated with notifyOnBind = true. The sibling items are moving to getHandlerAs, Ln.getLocalDb and mainThread = true. These are ContactApplyNormalItem, ContactListUserItem and ContactListBroadcastItem, and GuildDisposeActivity changes too. This file has to follow or it will drift from them, and possibly stop compiling if the old names go away.

The change is mechanical. I swap the import to Ln, call getHandlerAs on usrTag, and call Ln.getLocalDb() in setUserlogo. I also replace notifyOnBind with mainThread on both annotations. I keep the e.newValue reads, since the siblings read newValue as well. What I have to watch is the semantic shift in the annotation. notifyOnBind suggested the handler fires when it is bound. mainThread says where it runs and not whether it fires at bind time. I need to check in the Kvo framework whether the handlers still fire initially on bind. If they don't, the name and portrait could stay empty until the first change. Both handlers touch views, so main-thread delivery is the point of the flag.

Another thing to note: queryUserInfo's result is dereferenced for sex without a null check. That stays as it is, as in the sibling items. A test should bind an item and confirm that mName and mPortrait update on the main thread when nickname or logourl change. It should also confirm that the initial values appear right after bind.